When free look turns the view to third person during a scripted camera scene, and again when it turns back, the camera visibly snaps from one frame to the next. The move between the scripted view and the orbit should be smooth both ways. The test helper that reads the camera pose should also show what players see in third person.

Right now, the mixin gives CameraRig.override the camera's own position after vanilla setup. In third person, vanilla setup has already pulled that position back from the player. So the point the rig works from changes as soon as the view type flips, and that change shows up as a jump. The steady reference both views share is the entity's eye position at the partial tick. I'll pass that to override, both in the mixin and in SceneToolsSteps.camera, so the rig always starts from the same point whatever the view.

The test helper also calls camera.setup with detached and mirrored both hard-wired to false. That always gives a first-person setup, so it could never show the third-person offset. I'll build those two flags from the current CameraType in the options instead, so the helper's camera matches the game's. In FreeLookTest, a plain 1.2-second run after pressing and releasing Alt only checks where the camera ends up. I'll replace it with a frame-by-frame check of the largest step between frames, keeping it under 0.5 both into and out of third person. The existing end-state checks on orbit distance and the return to the scripted view stay.